The Javadoc comments in the job tests (home, messages, startup, workforce and others) start with labels such as "J09:", "J11 check:", "Rule of J12:" or "J102-J111:". These numbers point at a job list that a reader of the tests cannot see, so they say nothing on their own and will drift as that list changes. The comments should describe only the behaviour each test pins down, keeping the plain "Check", "Branch" and "Rule" tags where they help. The wording should otherwise stay as it is, and no test logic should change.

In HomeJobsTest every test's Javadoc begins with a job identifier. The class comment says "J09-J12: the home screen built from my projects and permissions…". The tests carry prefixes like "J09:", "J10 check:", "J11 branch:" and "Rule of J12:". The other job test classes follow the same pattern: MessageJobsTest uses J13-J16, StartupJobsTest uses J01-J08 and WorkforceJobsTest uses J102-J111. Someone reading a single file has no key for these codes. They only make sense next to an external numbering, and nothing in the test code enforces or checks that numbering.

The comment text after each prefix already describes the behaviour in plain words, for example "the four counters show my unread approvals, tasks, device records and what I started; the tab shows a dot". The identifier adds nothing a reader can use. It also turns into a maintenance hazard when jobs are renumbered, split or merged, because the comments silently go stale. What I want is comments that stand on their own.

I could move the numbers into a custom annotation or a Javadoc tag such as @see J09, so the link to the job list survives in a structured form. That is more machinery than the benefit justifies, and it still leaves readers holding opaque codes. A second option is to drop the comments and rely on the method names. But names like homeGridFromProjectsAndPermissions are terser than the sentences, and the sentences carry detail such as "the server keeps it as my default and home reloads for it". So I keep each sentence and strip only the job reference.

The qualifiers need separate handling. "J09 check:" becomes "Check:". "J11 branch:" becomes "Branch:". "Rule of J12:" and "J104 rule:" both become "Rule:". These words still tell the reader whether a test covers the main flow, an error check, an alternate branch or a standalone rule, and that has value without the number. Where the prefix was the whole lead-in, as in "J09: after login…", I capitalise the first word of the remaining sentence so it reads as a normal sentence. Sentences that open with a quoted label, such as "全部已读" marks every message…, need no capitalising.

This has to be done consistently across all the job test classes, or the leftover codes will look meaningful by contrast. The ones I know of are HomeJobsTest, MessageJobsTest, StartupJobsTest and WorkforceJobsTest. Further job test files probably use the same scheme, and I need to grep for "J[0-9]" in comments across the test tree. I also need to check other places that might cite the codes, such as a shared JobsTest base class or any docs. Multi-line class comments, like the workforce one, must keep their continuation lines intact.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, and comparing the files ignoring comments should show nothing different. As a final check, searching for "J" followed by digits inside Javadoc in the test sources should return nothing.